The important-info bottom sheet no longer builds against the rest of the app. It still refers to the missing-content placeholder by an outdated name and sets the "Got it" button label through a setter the button component no longer offers. It also appears to rely on two helpers that are defined nowhere: one that sizes the sheet once it is laid out, and one that marks the sheet's title for accessibility. The fragment should compile again and keep its current behaviour. Missing CMS strings should still show the placeholder. The sheet should expand to fit its content, and screen readers should announce the title as a heading.

The fragment builds all its strings from the content map using `getContent`. This covers the title and description for both the `IMPORTANT_INFO_TRADE` and `IMPORTANT_INFO_STOCK` fund types, the button text, and, for stocks only, the third-party and disclaimer texts. Whenever a key is absent, it falls back to `Constants.Content.MISSING_CONTENT`. The checks are not uniform. The title and description compare against the literal "MISSING_CONTENT", while the button and disclaimer texts use `isNullOrEmpty()`. I will leave that inconsistency alone. The job here is to get the file compiling, not to change which fallback fires when.

The placeholder is now exposed as `missingContent`. I can see the same camelCase form elsewhere, for example `Constants.UiStringConstants.missingContent` in the settings view model. So every fallback branch points at `Constants.Content.missingContent` and nothing else changes. The button component no longer resolves `setButtonLabel(...)` from Kotlin, probably because the label is now a property. Assigning `gotItBtn.buttonLabel` keeps the same effect. `setLabelRoleText` and the click listener stay as they are.

The bigger gap is the two helpers the fragment expects. For sizing, I want a global-layout listener that fires once. It reads the inflated view's height, finds the sheet through `com.google.android.material.R.id.design_bottom_sheet`, and passes the `BottomSheetBehavior`, the view height and the screen height to `adjustBottomSheetBehavior` on the base `CuBottomSheetDialogFragment`. That method decides whether to expand based on its own threshold. I do not want to duplicate that logic here. I write this as a small named class rather than a Kotlin lambda because the listener has to unregister itself. Inside a lambda, `this` would not be the listener. The class takes the base fragment type, not this concrete fragment, so it stays generic. One thing I still need to check is whether `adjustBottomSheetBehavior` is visible from a top-level class. If it is protected, that call will not compile.

For accessibility, a subclass of `AccessibilityDelegateCompat` that sets `info.isHeading = true` after calling super is enough. The compat node info lets the heading flag work on older API levels without version checks. Both helpers are private to the file, so nothing outside can depend on them. I use fully qualified names so the import block stays untouched.

There are a few edge cases in the layout listener. It removes itself before doing anything else, so it cannot loop if adjusting the behavior triggers another layout pass. `fragment.dialog` can be null if the sheet is dismissed before the first layout, so that path returns quietly. The same applies if the design sheet view cannot be found. Reading the height from `dialogView.resources.displayMetrics` avoids holding a context separately.

For tests, I want the following pinned down. With an empty content map, every text field should equal `Constants.Content.missingContent`. The stock type should populate the disclaimer fields, and the trade type should leave them alone. The button's label should match `Btn_GotIt` when that key is present. The layout listener should call `adjustBottomSheetBehavior` exactly once, with the view's height and the display height, and should detach itself afterward. With a null dialog it should do nothing. Finally, a node info initialised through the title delegate should report `isHeading` as true.